Two game-controller tests depend on the layout of the generated puzzle and can fail for reasons unrelated to the behaviour under test. The conflict test uses one fixed empty cell and can end up with no filled neighbour in its row, column or box. The solve test writes a value into every cell, including fixed ones, and expects "not solved yet" before each step. Both tests should hold for any board the generator produces.

In conflictsAreFlaggedInRowColumnAndBoxAndClearedByErasing, the test takes the first empty cell once and then, for each of the three kinds of relation, scans the 81 cells for a filled one that shares the row, column or box. If that cell's row, column or box has no filled cell, peer stays null and the test breaks later. Picking one empty cell up front is the weak point. Instead I search over pairs: one index walks through the candidate empty cells (row i / 729, column i / 81 % 9) and the inner cell (i / 9 % 9, i % 9). The loop runs until a pair is found where the candidate is empty, the other cell is filled and the two are related. The loop bound goes away because peer == null is the stopping condition. A filled, related cell almost certainly exists somewhere for an Easy board, but the loop would run past the grid if it didn't, so this relies on the generator.

In the 6x6 solve test, the loop selects every cell and writes its solution. It asserts solved[0] is 0 on every iteration, including fixed cells and cells already filled by the hint. Once the last empty cell is filled, later iterations still assert 0 and fail. Writing into fixed or filled cells is also probably not meaningful. I only act when isValidCellSelected() holds and the selected value is 0, and I check "not solved" just before each real write. After the loop I assert solved[0] is 1, so the callback fires exactly once, and the existing onModelChange check confirms it doesn't fire again.